The real-name handling in ExtendAdapter is hard to read because of misleading local names. In the REAL_NAME branch, the user's age sits in a variable called RealNameCallback, which looks like a callback rather than an integer. In RealNameJson, the JSON being built has an awkward, opaque name. There is also a throwaway string variable used only for logging. I want these names tidied so the code says what it holds, with no change to behaviour, the JSON keys, or the callback results.

Today the REAL_NAME case reads UserAdapter.getInstance().age into an int named RealNameCallback, logs it as "age:" plus the value, and passes it to RealNameCallBack with status false and an empty reason. That name is almost identical to the method RealNameCallBack, so a reader can easily mistake the value for the method or for a listener. RealNameJson builds a JSONObject called jMYRealNameInfoRet. It puts uid, age, realName, resumeGame (always true) and other into it and returns it, or returns null when there is no logged-in user. RealNameCallBack converts the JSON to a string in a local msg only to log it, then calls callBack.onSuccess, or onFailed("failed") when the JSON is null.

My plan is a pure rename and inline. The int becomes age, the JSON object becomes realNameInfo, and the msg local goes away in favour of logging realNameJson.toString() directly. I keep the method names RealNameJson and RealNameCallBack as they are. They sit on the adapter, and other code in the project probably calls them, so renaming them would spread the change beyond this file. That should be checked before anyone attempts it. The Age parameter keeps its capitalised name for the same cautious reason, even though it is inconsistent with the new local age.

Nothing about control flow should move. The JSON keys and values, the null path, the log tag and the false/"" arguments all stay identical. A test, if any exists, should pin the JSON produced for a logged-in user, the null/onFailed path with no user, and that the REAL_NAME code still forwards the stored age unchanged.